On the wishlist screen, tapping a tab in the tab strip before the wishlist response has arrived crashes the app with a null pointer exception. The tap should simply do nothing until the data is loaded, so users who tap early are not thrown out of the app.

In WishlistFragment, adapterCall treats view type 2 as a tap on the tab strip, with contentId being the tab position. It clears tab 0, selects the tapped tab with upperItemsAdapter.setSelected, and then runs a when on contentId. Each branch reads the list through contentInfo!!, for example contentInfo!!.videos. contentInfo is filled in only once the getwishlist response comes back, so an early tap reaches the !! while it is still null and throws.

The simplest fix is to return at the top of the i == 2 branch when contentInfo is null. Putting the check there, rather than in every branch, also skips the selection change, so the highlighted tab never moves away from content that cannot be shown. I could swap each !! for a safe call, but every branch would then need its own empty-state handling, and that is a larger change. I will reword the comment that blamed the !! so it describes the new behaviour. A test should tap a tab while contentInfo is null and check that nothing crashes and the selection stays the same, then tap again after the response has loaded and check that the tab changes.